The colour and brush helpers in the graphics code still live under unclear names in a `q0` package. Examples are `t_2` with a field `a` and a method `a`, `o0_2` and `o_2`. Screens such as the notifications icon content call these directly, so a reader can't tell that one call copies a colour with a new alpha and another builds a solid-colour fill. We want these helpers renamed to descriptive names in the graphics package, with every caller updated. Behaviour must stay exactly as it is.

In NotificationsIconContent, the filled notifications vector is built with a fill of `new o0_2(Colors.BLACK)`. The tint is computed with `t_2.a(...)`. That call reads the boxed local content colour's field `a`, then applies the local content alpha. It is a plain copy-with-alpha on the packed colour, but the names say nothing about that. The same pattern shows up in the permission screen's border and gradient, in the gradient progress bar, and in UiComposer, which boxes a library `Color` through `q0.t_2.of`.

I'm moving the boxed colour class into `graphics` as `BoxedColor`. Its field becomes `value`, and its static `a` becomes `copy`, with the JvmName changed to match so Java callers can use the new name. The solid brush becomes `SolidColorBrush`, and the gradient brushes get clearer names too. I'm renaming rather than wrapping the old classes in aliases, because keeping the `q0` names around would leave two spellings for the same thing. In this file, that means swapping the `q0` imports for `graphics.BoxedColor` and `graphics.SolidColorBrush` and updating the fill, the cast and the field read. `w.t_2.a` is a different class. Its name is unclear as well, but it stays out of scope here.

Every other caller of the old names has to move at the same time, or the build breaks. Some of those are in files I haven't opened yet, so I still need to search the whole project for `q0.`. A test should check that the computed tint and the fill colour are unchanged. It should also check that `BoxedColor.copy` with alpha 0.12 on a colour gives the same value as before.